The profile screen can't load the user's subscriptions or its own page content. Requests for either do nothing in the profile store. The profile jobs also expect the store to expose the session, the loaded page structure and a premium-access flag, and it doesn't. The profile screen should fetch subscriptions and page content on request and show the content in its state.

Today `handleIntent` in `ProfileStore` handles `LoadProfile` and `Invalidate` but has no branch for loading subscriptions or page content. The job functions in the profile package call `store.session`, and `LoadContent` writes `store.data`. `RedeemVoucherCode` sets a premium flag. None of these exist on the store. I'll add `session` as a getter over `internalStore()`, a nullable `data` typed as the structure DTO, and a `hasPremiumAccess` flag. The structure type is now `ArticleDto`, imported under the `StructureContent` alias so names match `LoadContent`. `runOnDispatcher` has moved to `app.game`. The publisher imports from `BaseStore.Publishers` go, since `StatePublisher` and `EffectPublisher` are now typealiases in the profile package.

The subscriptions branch hands off to `fetchSubscriptions` on `Dispatchers.IO`, with no options. The content branch runs `LoadContent` with the action's code and null options, then copies `data` into `structure`. I still need to check two things. First, whether `runOnDispatcher` really accepts both a one-argument and a two-argument lambda. Second, whether it finishes before the state copy: if it only launches, `structure` may take the old `data`. On failure `LoadContent` leaves `data` unchanged. A test should confirm that loaded content reaches `structure` and that a failed load leaves it as before.